The chat rendering classes in app.chat.composables, among them LazyItemsRenderer and its neighbouring item-content and selection helpers, are typed directly against Compose foundation and runtime types: LazyItemScope, HapticFeedback and MutableState. That ties the renderer to one list implementation and one state holder. The request is for these classes to depend on the project's own abstractions for item scope, haptic performance and the selected-item holder, and to keep rendering messages, firing haptics on long-press and showing reactions as they do now.

Right now LazyItemsRenderer takes a Compose HapticFeedback and a MutableState<SelectedItem?>, and renderItem receives a LazyItemScope. On an Elin response long-press it calls performHapticFeedback with the MEDIUM mapping, emits OnELinResponseLongPress and passes the state into setSelectedItem. The reaction is read from the first bubble of message.messages through firstOrNull and a cast to TextBubbleItem. The sibling classes have the same coupling: ClearSelectionCoroutine holds a MutableState, and LoadingItemContent, IndexedItemContent and SecondIndexedItemContent take LazyItemScope.

I want the whole group to move together. The constructor parameters become HapticPerformer and ProvidableLocal<SelectedItem?>, and the scope parameter becomes lists.ItemScope. The haptic call becomes perform(...), and the reaction lookup goes through CollectionUtils.elementOrNull. One thing needs checking there. That helper's name and its call here take no index, so I have to confirm it returns the first element or null on an empty list. If it does something else, the reaction would come from the wrong bubble. The index-out-of-range behaviour of messages[index] does not change. In the spacer classes the Modifier.height extension gives way to g_2.r(Modifier, ...), and the import moves from spacer.Spacers to spacing.Spacers. The meaning of g_2 is unclear, so I need to check it still applies a height.

setSelectedItem has to accept a ProvidableLocal, and whoever builds these classes has to supply the new types. Both still need a look. A test should pin down a few things. A long-press triggers exactly one medium haptic and the long-press event. The selected item is set, and ClearSelectionCoroutine resets it to null. Finally, the reaction comes from the first bubble, with a null reaction when the response has no messages.